The Events screen still relies on the old app-state helper, the old server-clock object and the old supported-language list. The rest of the app is moving to one shared time source, one events language list and one app-state tracker. Its child-fragment handling also goes through short, unclear fragment-manager calls that are hard to read and check. The screen should use the same clock, language list and app-state handling as the rest of the app, and plain fragment-manager operations. Its visible behaviour must stay the same: no duplicated event cards, no stacked rating dialog, and times corrected once the clock is synced.

Right now `EventsNewsFragment` sets `AppStateHelper.hasOpened = false` and calls `AppStateHelper.init` from `helpers` when its view is created. It checks the locale against `config.Languages.supported` in the free-events branch, which is disabled anyway because of its trailing `&& false`. Its `now()` uses `ServerClock.isSynced`, `serverTime` and `syncElapsed`. Child fragments are handled through calls with unclear names: `L()` to list fragments, `b_2(childFragmentManager)` to open a transaction, `p`, `c`, `f(..., null, 1)` and `i()` to act on it, and `I(...)` to look up a fragment by tag. It works, but nobody can tell at a glance what each call does, and it ties the screen to helpers the rest of the app is leaving behind.

The clock matters most. The ISS card fragment is also dropping its own client in favour of `util.NtpClock`, and `EventsRepository` now picks the feed language from `languages.EventLanguages.codes`. If this fragment keeps `ServerClock`, the card and the list could disagree about "now". So `now()` will check `NtpClock.synced` and build the date from `SystemClock.elapsedRealtime()` plus `NtpClock.instance.offsetMillis` minus `NtpClock.instance.syncElapsedMillis`. That keeps the monotonic approach the comment describes, so changes to the device clock still have no effect after a sync. Before a sync it still falls back to `Date()`. I need to check that `offsetMillis` has the same meaning as the old `serverTime` in this formula. If it is a plain offset rather than an absolute server time, the sum needs another look.

The language check moves to `EventLanguages.codes`. The branch stays disabled, so this only keeps the code compiling against one shared list. The feed code uses the same list, which keeps the two from drifting apart. App state moves to `tracking.AppStateHelper`. There, `showOverlays = false` and `update(requireActivity())` take the place of `hasOpened`/`init`. I should confirm that `update` does what `init` did here and that `showOverlays` has the intent the old flag had on this screen.

For fragments I will use the standard API directly: `childFragmentManager.fragments`, `beginTransaction()`, `remove` and `commit()` when clearing old event cards, and `add(R.id.scrollLayout, fragment, null)` with `commitNow()` when adding one. I use `commitNow()` for adds because cards are added one after another into the scroll layout and should appear in feed order right away. Removals can stay asynchronous with `commit()`, inside the existing try/catch so a failed removal does not stop the loop. The rating-dialog guard becomes `findFragmentByTag("AwesomeAppRatingDialog")`, with the same tag the dialog is shown under. The trailing `1` in the old add call is unclear, and the plain `add` does not need it.

The edge case I care about is a reload or a second callback from `onEventsLoaded`. The clear loop has to remove every `EventItemFragment` before new ones are added, or cards are listed twice. The `isAdded` early return stays, so a callback after the fragment is detached does nothing.

A Robolectric test should open the Events section through the bottom navigation, with the feed stubbed and the time zone set to UTC. It should set `NtpClock.ntpServer` to null so the real sync fails fast, and reset `NtpClock.synced` afterwards. It should check that the coming events show up as cards in feed order, and that a second load does not double them. It should check that the events badge preference is cleared on the visit, that no second rating dialog is added while one is showing, and that with a fixed clock the eight-hour cutoff for past events follows the synced time rather than the device time.